Several identifiers in the appointment and booking screens are misspelled, for example the department-name TextView field in the favourite-appointment screen and similar fields and methods elsewhere. Clean up these spellings so the code is easier to read and search, with no change in behaviour.

In FavAppointmentActivity the private TextView for the department is declared as mDeparmentName. It is bound in the setup code from R.id.txt_department_name and filled from Model.mDepartment_name. The typo only hurts readability and makes the field hard to grep for next to its siblings mHospitalName and mDoctor. I'll rename it to mDepartmentName in the declaration, the findViewById assignment and the setText call. Because the field is private, those should be the only uses. I'm leaving the layout id and the Model field alone, since they're already spelled correctly.

The same cleanup touches other files: mBotamText, mBooingInfoList, setBookigHisList, hospitalListAdpater, the Messgae parameter, mIntend and setBoking. Each is a private member, a package-private field, a local or a parameter. The compiler will flag any reference I miss. Behaviour shouldn't change, so there's nothing new to test. A clean build and a quick check that department names still show on the favourite-appointment screen should be enough.